The grid adapter for the alphabet screen names its recycled-view parameter `converView` in `getView`, which is a misspelling of Android's usual `convertView`. The same kind of typo, `infalter`, sits in the font style adapter. These slips make the adapters harder to read and search, and they look careless next to the other adapters. The names should be spelled correctly, with no change in behaviour.

In PAS_AlphabatesAdapter, `getView` takes its recycled row as `converView`. It inflates `pas_grid_raw` only when that row is null, then sets the row's layout params to `width` by `height` and stores a ViewHolder as its tag. Otherwise it reads the holder back from the tag. Later in the method it attaches a click listener that calls `itemClickOnGrid(position)` on the activity, and it returns the same view. The only problem is the spelling. Anyone grepping for `convertView`, the name BaseAdapter's own signature uses, misses this adapter. PAS_FontStyleAdapter already uses `convertView`, but it misspells its inflater field as `infalter`.

Java parameter names are not part of the method's override contract, so renaming is purely local. I rename every use inside the method body, including inside the anonymous listener's enclosing scope. A missed spot would fail to compile, so the compiler guards against an incomplete rename. The `infalter` field is private, so renaming it to `inflater` touches only its declaration, the constructor and the inflate call in the font adapter. Other classes can't be relying on it, though a quick search is worth doing. No behaviour changes, so there is nothing new to test. A build plus a glance at both grids is enough to confirm rows still inflate, recycle and respond to clicks.